The appointment-types card screen still uses the old base-class setup names, while the other card screens now share one consistent naming for setup calls and flags. It must match so it builds and keeps behaving the same: permissions key, an optional name, and the order column.

Right now startSetting in CardTypeAppointments sets the title and the "TypeApp" table. It then calls loadLayout("card_type_appointments", false, false), sets allowEmpty and hasLayout to true, and hands off to super.startSetting. The base EditableRecordActivity is moving to shared names across the card screens. CardReviews and CardPrinters went from initScreen, and CardPatients from applyPermissions, to loadPermissions, and CardPatients and CardPrinters already set hasOrdColumn. This card has to follow or it falls out of step with the base class.

So I call loadPermissions with the same key and the same two false arguments, and set hasOrdColumn = true where hasLayout was. The one trap is that allowEmpty flips meaning: an empty name was allowed, so the new flag must be nameRequired = false, not true. I also update the class comment. A test should open this card and save a record with a blank name, check that the "card_type_appointments" permissions still apply, and check that the order column is still handled.